The equals method of RegulationData passes redundant Object casts to Intrinsics.areEqual for the id comparison. Other data classes share the same noise. The casts should go so the comparisons read cleanly and match the uncast style already used for shortContent and fullContent.

In RegulationData.equals, the id check goes through Intrinsics.areEqual((Object) this.id, (Object) regulationItem.id). The shortContent and fullContent checks call the same method with no casts. areEqual takes Object arguments, so the explicit casts add nothing. A reference argument widens to Object implicitly, and the boolean fields are compared with == anyway. Removing the casts changes no behaviour. Null handling and the order of comparisons stay exactly as they are. I am not touching hashCode or anything else in the method.

The same cleanup applies to ExploreData, PaymentInfoData and ReservationTileData, and to the plain (Object) casts on Map.Entry values in RouteBuilder. I'm doing these together so the style stays consistent. Other classes probably carry the same pattern and still need a look. A test only has to confirm that equals still treats two instances with matching fields as equal, including when id is null on both, and as unequal when id differs.